The sync tests check that other data, such as translations, lands where the app reads it. Nothing checks that menu items and home-screen UI sections are rebuilt from the server after sign-in. If that sync breaks, the app's navigation and home screen could come up empty and no test would fail.

SyncJobsTest already signs in a test user through TestSupport.signIn and runs individual sync jobs. An example is translationsLandWhereConfigReadsThem, which runs SyncTranslationsJob and checks the result where Config reads it. SyncMenuItemsJob and SyncUiSectionsJob have no such test, so a broken endpoint or a wrong provider URI would go unnoticed. I want one test that runs both jobs against the same Config and then counts rows through ConferenceProvider, using the count helper the class probably already has. I read the data back through the provider URIs rather than inspecting the job internals, because that is how the UI reads it.

For menu items I query BASE_MENU_ITEMS_URI. For UI sections I add a ui_section_type query parameter set to "UiSections::Home" to UI_SECTIONS_URI, so the test covers the filtered query the home screen probably uses, not just the raw table. The thresholds are loose, more than 10 menu items and more than 5 home sections. They catch an empty or partial sync without tying the test to the exact contents of the server data.